The day-close upload code in DaycloseHistoryRetailer is full of explicit casts that the compiler no longer needs. It casts list elements to OrderHistory and OrderHistoryItem even though the lists already return those types. Related files have the same noise. These redundant casts clutter the code and hide the real types. They should go, with no change to behaviour or to the JSON payload sent at day close.

In DaycloseHistoryRetailer, the loop that builds the day-close JSON already calls AppList.get(i).getOrderId(), getRetailerId() and getDistributorId() with no cast. That means AppList is typed to an element that exposes those getters. Yet getLat() and getLong() are reached through a cast to OrderHistory. The inner loop does the same thing: it casts OrderChildList.get(j) to OrderHistoryItem before calling getOrderItemId, getOrderItemQty and getOrderItemSubtotal. The casts probably date from when these lists were raw types. With generics in place they are pure noise. I still need to confirm the declared element types of AppList and OrderChildList, so that dropping the casts compiles and resolves to the same methods.

I'm only removing casts, not restructuring the loops. The JSON keys stay the same: part_number, qty and line_total. The String.valueOf wrapping on part_number also stays. The same cleanup belongs in StockLoadMoreListener, where the StockActivity cast goes away. It also belongs in DayCloseItemDeleteListener, where itemNames.get(position) is concatenated without a String cast. There is no runtime edge case, because the casts could never fail on correctly typed lists. A test should check that the day-close payload is unchanged: the same order fields, lat/lng values, and per-item part_number, qty and line_total.